The image-picking flow relies on the bare number 110 as its activity request code. That number is repeated in every screen that launches the crop/choose step and in every screen that handles its result. A mismatch between launcher and handler silently drops the cropped image, so the code should be named and defined once. That way callers and handlers cannot drift apart.

Right now MeFragment starts the rectangle-crop activity with startActivityForResult(intent, 110), and its onActivityResult checks requestCode == 110. When they match, it pulls the cropped bitmap out of the shared memory cache under "crop". The comment next to the launch call already warns that both numbers must agree or the upload never happens. The same literal appears in RectangleImageActivity.launch, EditActivity, EditInfoActivity and MeActivity, and EditActivity also uses a bare 107 for the point-of-interest chooser. Nothing ties these numbers together.

I'll use the shared me.app.Constants class. CHOOSE_IMAGE replaces 110 and CHOOSE_POI replaces 107. Both need to be compile-time constants, probably static final int, because EditActivity uses them as switch case labels. I'm not putting a local constant in each class, because that would just copy the drift risk. The value has to stay 110 so behaviour doesn't change mid-migration. The comments that mention 110 need updating too. A test should check that launching from MeFragment and getting RESULT_OK with a "crop" bitmap still reaches the upload path.